The list database code has misspelled public constant names: MMAIN_LIST_ID for the main-list id column, COL_MAIN_IIST_ID for its position, and COL_PURCHESED for the purchased-flag position. They are awkward to find and easy to mistype.

On top of that, the main-list and item adapters read cursor columns by bare numbers 0 to 13, even though named position constants exist for those columns. If the column order ever changes, these reads silently pick up the wrong fields.

I want the names spelled correctly and the column reads tied to the named positions. Stored data and the schema must not change.

The main-list adapter builds its projection in allColumns in this order: id, name, date, color id, icon id, note, archived. Its getOneItem then reads cursor positions 0 through 6 as literal numbers. The comment above allColumns already says this order must match the MySQLite.COL_MAIN_LIST_* indices, but nothing in the reading code refers to those indices. The item adapter does the same with positions 0 to 13. The helper's own comment says the main-list positions follow the order in CREATE_TABLE_MAIN_LIST and allMainListColumns. So the constants are meant to be the single source of truth, but the readers bypass them.

Part of the reason is probably the names themselves. The id constant is spelled MMAIN_LIST_ID, with a doubled M. The id index is COL_MAIN_IIST_ID, with "IIST" for "LIST". The purchased index is COL_PURCHESED. Autocompletion on the correct spelling finds none of these, so reaching for a literal number is the path of least resistance. I'll rename all three to their proper spellings and update every use in this adapter. That covers the projection array, the where clauses in delete, select, update, getItems and get, and the ContentValues in getValues.

I could instead look columns up by name through getColumnIndex on each read. That survives reordering without any index table. But the project has already committed to the positional constants, and its comments describe keeping them in sync. Mixing two schemes would be worse than using the one already there. I also won't keep the old misspelled names as aliases. Removing them outright lets the compiler point to every remaining reference.

The rename changes no stored string. The id column value stays "_id", and the helper's comment notes it must equal ID because the create statement uses ID for the key. So no schema change or database upgrade is needed. The integer values stay the same too: id is 0, color id is 3, purchased is 12.

One thing to check in the main-list reader is that icon index and color are read out of order: icon from position 4, color from position 3. With named constants, that becomes COL_MAIN_LIST_ICON_ID and COL_MAIN_LIST_COLOR_ID. I need to confirm that the icon constant really is 4, matching allColumns, so behaviour stays identical. The item adapter's reader should switch to COL_ID through COL_CHECKED in the same way, including the corrected COL_PURCHASED.

Other classes probably reference MMAIN_LIST_ID, COL_MAIN_IIST_ID or COL_PURCHESED as well. The build will flag each one, and I'll fix them as they surface. For tests, a round trip is the thing to pin down. Insert a main-list item with distinct values for color, icon and archived, then select it by id and check every field. Using distinct color and icon values catches a swapped index. Do the same for a list item, with purchased and checked set to different values. Delete and update by id should each report one affected row.